On recent Android versions every app receives the same Wi-Fi MAC placeholder, 02:00:00:00:00:00. When no device ID is available, getImei returns that constant, so many devices end up sharing one identifier. Treat the placeholder as missing so each device gets a distinct value.

getImei first returns the cached DeviceInfo.imei if one is set. Otherwise it tries the device ID, then the Wi-Fi MAC, and falls back to generateUuid when the result is empty or "0". Recent Android versions hide the real MAC and hand every app 02:00:00:00:00:00. That value is neither empty nor "0", so it passes the check and becomes the identifier. Every affected device then reports the same value, which probably breaks per-device tracking on the server.

The smallest fix is to add the placeholder string to the existing "missing" condition, so it takes the same UUID path as "0". I'm not touching the MAC lookup itself, because the sentinel check is the single point where all sources meet. The uncached "0" fallback when generateUuid fails stays as it is. I'll update the comment to mention the placeholder.

A test should pin down that a placeholder MAC with no device ID produces a UUID and not the constant. It should also check that a genuine MAC still passes through unchanged.